The callback fields and constructor parameters of SettingsScreenLambda are typed with the unclear name I1.c_2. Across the UI package, other classes are moving their function-valued fields to kotlin.Function. This class should do the same, so the settings screen code uses one consistent function type and interoperates cleanly.

Right now SettingsScreenLambda declares firstCallback, thirdCallback, fourthCallback and seventhCallback as I1.c_2, and its constructor takes those same types. The sibling classes SetupSlotCallback, SettingsListContent and PagerContent are being moved to kotlin.Function, and some files swap their core.Function or base.FunctionType imports for kotlin.Function. If this class kept I1.c_2, callers that now hold kotlin.Function values would have to cast before constructing it. So I retype the four fields and the matching constructor parameters to kotlin.Function. The Object fields secondCallback, fifthValue and sixthValue, plus flags and kind, stay as they are.

Because kotlin.Function is a broad marker type, the invoke body probably has to cast each field to the right arity before calling it. That needs a look, and so do any construction sites that pass I1.c_2. A test should build the lambda for each kind and confirm invoke still reaches the correct callbacks without a ClassCastException.